The sign-up screen still uses the old names for its view state: a Loaded state and the bare boolean fields progressVisible, checked and continueEnabled. The rest of the sign-up code now calls the ready state Ready and uses is-prefixed boolean names. The screen has to move to those names so it keeps compiling and behaves as before.

SignUpScreen switches over SignUpViewState without a default branch. The comment says a new state needs a branch there. For Loading it shows the header without a back button. For the other state it reads the progress flag to pick between header(true) and the form. The form reads each checkbox row's checked value and the continue button's enabled flag. Once the view state is renamed to Ready and its booleans become isProgressVisible, isChecked and isContinueEnabled, every one of these references stops compiling.

I only rename the references: the branch type, the form's parameter type, and the three property reads. The control flow and the UI stay the same. I could add compatibility getters in the view-state file, as the new SignUpState.Ready extension file does. But the screen is the only consumer here, so renaming it directly is cleaner. Since the when stays exhaustive, the compiler confirms that the branches still match the states. Afterwards I still need to check the view-state mapping and any previews or screenshot tests that build a Loaded state. A UI test should confirm that the progress view hides the form, and that the continue button and checkbox rows follow the renamed flags.